When the coordinate parameter type calls for RTCM, TopDeviceManage has to push the RTCM switches onto the current GnssInfo. GnssInfo now names these switches after the message types they control, so the old setter names no longer line up. The RTCM setup should compile and apply the same useRtcm value through the current setters.

Right now TopDeviceManage works out useRtcm from whether getCoordParamType() equals 2. It then fetches DeviceManager.gnss.getContent() and, when that is non-null, hands the flag to four setters named by state: use, enabled, active, applied. Across the project the GnssInfo accessors are being renamed to follow the protocol's field grouping. DeviceParManage, for example, now reads getDeviceInfoPid, isGnssBaseStartBase and getAntennaInfoL. So the right move is to call the renamed setters: setEnableRtcm plus the per-message setEnableRtcm1021, 1023 and 1025. I won't keep old-name wrappers, because the other call sites are switching over too.

I keep the behaviour as it is. All four flags still get the same useRtcm value, the null check on the content stays, and so does the later !useRtcm branch. It is probably worth confirming that each new setter changes the same field the old one did, in the same order. A test should set coord param type 2 and then another value, and check that all four flags follow useRtcm.